Requests are being moved onto a single Retrofit API interface. Signed common parameters go in headers, and query-style endpoints take their arguments as query parameters. There is no test yet that a business error reaches the screen along this path. Today the client tests only check headers and query strings against a mock server that always answers "{}". I want a test proving that a 200 response carrying an error code and message, such as a course that is already collected, is reported to the view's failure callback with that exact code and message. The course id must arrive as the only query parameter.

The test class starts a local HttpServer whose handler records each request's headers and raw query string, then always writes the bytes of "{}". That is enough to check signing and header placement. It cannot exercise the real failure path, because the server never returns a body with a non-success code. So I need the response body to be settable per test. I'll make it a field that defaults to "{}", so the existing tests behave exactly as before, and mark it volatile because the server thread reads it while the test thread writes it.

The body has to be encoded explicitly as UTF-8 instead of with the platform default. The message I want to round-trip is Chinese ("已收藏"), and a default charset other than UTF-8 would mangle it before the client even parses it.

For the new test I set a session id, set the body to code 1046 with that message, and reset the client. Then I build the API interface from `RetrofitClient.getInstance(...).createApi(...)` and call `courseCollect` with the common params and course id 5. I chain `map(new ResultCodeFunc())` and subscribe an `HttpErrorObserver` that wraps a stub `ResponseCallback`. This is the same chain a presenter would probably use. `ResultCodeFunc` presumably turns a non-success code into an error, and the observer presumably forwards it to `onFailedResponse`. Both still need a look to confirm they keep the server's code and message rather than replacing them with a generic one.

Delivery is asynchronous and likely lands on the main thread. So I poll: I idle the Robolectric main looper, sleep 50 ms, and stop once a failure is recorded or 100 rounds pass. After that the test pins down two things. The first failure must read "1046|已收藏". The first recorded query, with "courseId=" stripped, must be exactly "5". That second check also ensures no signed common parameters leak into the query string, since they belong in the headers.